Several Robolectric UI test classes each carry their own private copy of the same waiting helper. The helper advances the main looper's clock in small steps until a condition holds, and it gives up after a deadline. The copies are identical, so any fix to one has to be repeated in the others. They can also quietly drift apart. The wanted outcome is one shared, documented way for tests to wait for screen state while letting frames and posted work run, with the transaction history tests behaving exactly as before.

Right now the transaction history test has a private waitFor. It loops until a 30-second wall-clock deadline runs out. On each pass it idles the main looper for 16 ms, checks the condition, and sleeps 10 ms. When time runs out it throws an AssertionError naming what it waited for. The test uses it to wait for the purchases list, for the receipt chooser intent, and for the list reappearing after "try again". ProfileQrCodeTest and GoldRateProtectionTest each hold the same body word for word, and each has the same doc comment saying it works like Screens.waitFor but lets the clock run.

That comment already points to where the helper belongs: in the Screens object, next to waitFor, as a public waitForFrames. I'll copy the body exactly, with the same deadline, step, sleep and message, so no test's timing or failure text changes. I won't make Screens.waitFor always advance the looper. Other callers probably depend on its current behaviour, and those callers still need a look. A separate name keeps the two kinds of waiting distinct. Screens needs a Duration import. PriceCheckTest's private tap helper moves into Screens in the same spirit.

In this file every waitFor call becomes Screens.waitForFrames. The local helper goes, and so do the Looper and Duration imports it alone used. The other test classes get the same treatment; where they still call idleFor directly, their Looper and Duration imports stay. The condition lambda that captures chooser still works, because it is passed through unchanged. No new test is needed. The existing tests passing unchanged is the check, including the offline retry path that waits for INV-AE-DXB-118273 again.